The interface that fragments implement to receive the screen-tracking call is named FragmentReceiver. That name does not say what it is for, and it reads as if the fragment receives fragments. It should be renamed to reflect screen tracking, so that implementers and readers of FragmentUtils.reportScreen understand the contract.

FragmentReceiver in the common context package declares a single method, trackScreen(LogTag), on top of AppComponent. FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts self to that interface, so any fragment that calls reportScreen has to implement it. ProfileErrorFragment is one of these: it extends ContainerFragment and implements FragmentReceiver. The name does not describe that role. TrackedFragment does, so I am renaming the interface rather than adding a second one or an alias, which would leave two names for one contract.

This is a plain rename with no change in behaviour. In ProfileErrorFragment only the import and the implements clause change. Every other implementer also has to be updated: the game, game list, history, invite, profile, profile loader and profile-creation fragments, plus ManagedSocketSession, which extends the interface. The cast in reportScreen and its doc comment change as well. Any remaining references still need a search. A compile is the real check here. No behavioural test is needed beyond confirming that reportScreen still dispatches trackScreen.